The dialog view-binding classes (the NG item, keyword edit, simple edit and dispose dialogs, among others) do not rely on the binding library's own helpers for finding views, casting them and handling clicks. They use separate local copies instead, and those copies sit in different packages: some bindings import them from `o`, others from `common`. Keeping duplicate helpers in two places invites drift, such as different error messages or different double-tap behaviour between dialogs. I want every binding class to use the library's standard view lookup and click handling, so that all dialogs behave the same and there is only one implementation to trust.

Today NGItemDialogFragment_ViewBinding finds its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires its buttons with anonymous `ClickListener` subclasses that override `doClick(View)`. Both helpers come from the `o` package. The same pattern appears in EditKeywordDialogFragment_ViewBinding and SimpleEditDialogFragment_ViewBinding. DisposeDialogFragment_ViewBinding pulls identically named classes from `common`. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath, yet lookups and clicks go through these side copies. The unclear `o` package name and the split between `o` and `common` show these helpers are not one shared source.

The cure is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer this over merging the two local packages into one helper of our own. The call sites already use the same method names and argument order the library uses: a root view, an id, a description string, and a class for the casting variants. The library's listener is also an abstract class with a `doClick(View)` hook. The swap is therefore mechanical. Every `ViewFinder.` becomes `Utils.`, every `new ClickListener()` becomes `new DebouncingOnClickListener()`, and the imports change with them.

Nothing else in these files should move. The description strings passed to the lookups stay exactly as they are, including "field 'mText' and method 'validateWord'" and "method 'onClickCancel'". Those strings are what a developer sees when an id is missing. The `TextWatcher` on `ng_text`, the `OnCheckedChangeListener`s on the three radio buttons, and the plain-View assignments of `mOk` and `mDelete` do not depend on the helpers at all, so they stay untouched. The same goes for the saved view fields that `unbind` uses to detach listeners.

The edge case I need to watch is click behaviour. The library's debouncing listener ignores a second click that arrives before the first has been fully handled. That matters for OK, Delete and Cancel in a dialog, where a fast double tap could otherwise save or delete twice, or dismiss an already dismissed fragment. I still need to compare the local `ClickListener` against the library's to see whether it debounced the same way. If it did not, this switch changes how fast repeated taps behave, and I should be aware of that rather than surprised by it. A second check: the error type and message for a missing or wrongly typed view probably match, but that also needs a look.

Beyond the four bindings I have in mind, I need to search the whole project for any remaining imports of `ClickListener` or `ViewFinder` from `o` or `common`. Every binding has to move together. Only once nothing references the local helpers can they be removed. Until then, leaving one binding on the old helper would keep the inconsistency I am trying to remove.

A test should inflate each dialog's layout, bind it, and confirm that every field is non-null and has the expected type. It should perform a click on OK, Delete and Cancel and check that the matching `onClick…` method runs once. Two clicks in quick succession should produce a single call, while spaced-out clicks each get through. Binding against a layout missing a required id should fail with a message containing that field's description string. After `unbind`, clicking a button or editing the NG text should no longer reach the fragment.